The inner classes in AppCompatDelegateImplBase reach the enclosing delegate through long qualified references such as AppCompatDelegateImplBase.this.windowCallback and AppCompatDelegateImplBase.this.handleKeyEvent(event). Nothing requires this, and it makes short callbacks hard to read. A long condition such as the legacy-prepare check in onPreparePanel becomes a wall of text. Sibling classes have the same habit and are being tidied at the same time. I want these callbacks to read as plain member access, with exactly the same behaviour for key dispatch, panel preparation, opening and closing, and the action bar description.

Right now the nested classes in this delegate qualify every access to the outer instance. setActionBarDescription asks AppCompatDelegateImplBase.this.getSupportActionBar() for the bar and sets the home content description. dispatchKeyEvent has a special case for the menu key when windowCallback is a Dialog, and otherwise tries handleKeyEvent before falling back to super. onPreparePanel computes legacyPrepare: an Activity below JELLY_BEAN, or any Dialog, preparing FEATURE_OPTIONS_PANEL. In that case it calls the callback's own onPrepareOptionsMenu. onMenuOpened, dispatchKeyShortcutEvent and onPanelClosed go through openPanel, onKeyShortcut and dismissPanel on the outer delegate. All of this is correct. It is just noisy, and the legacyPrepare line in particular is hard to scan.

I am not fixing a bug here. The qualified form only matters when a name in the inner class would otherwise hide the outer member. I want the plain form wherever it resolves to the same thing, so the callbacks read like ordinary methods. The other classes I am touching alongside this one (ColorActionBarView, ActionMenuView, AppCompatDelegateImplV7, ActionBarDelegate) get the same treatment, so the codebase ends up with one consistent style.

The one real risk is name resolution. Java resolves an unqualified name to the innermost enclosing scope that declares it. If the inner class, or its superclass, declares a field called windowCallback, the new code silently changes meaning. The same goes for methods named getSupportActionBar, handleKeyEvent, openPanel, onKeyShortcut or dismissPanel. That is not a style question; it is the whole correctness of the change. The dispatching class probably extends a window-callback wrapper. Such a wrapper holds the wrapped callback under some field name, and it may declare methods beyond Window.Callback. I still need to look at that superclass and confirm none of these names is declared there. onKeyShortcut worries me most, because it is a common Android method name. windowCallback is next, because a wrapper could plausibly use that name for its delegate. If any of them collides, I keep the qualifier for that name only.

The super calls stay as they are. super.dispatchKeyEvent, super.onPreparePanel, super.onMenuOpened, super.dispatchKeyShortcutEvent and super.onPanelClosed already mean the wrapper superclass, which is what they should mean. The final modifiers, the FEATURE_OPTIONS_PANEL guard and the MenuBuilder check all stay the same. The JELLY_BEAN comparison and the ordering of the short-circuit || expressions are also unchanged. handleKeyEvent and openPanel still run before super, and dismissPanel still suppresses super.onPanelClosed when it returns true.

I considered going further. I could pull the outer members into locals, or turn the inner classes into static nested classes with an explicit delegate reference. Both touch more code and add ceremony for no gain, and a static nested class would change how these objects are built. Dropping the redundant qualifier is the smallest change that fixes the readability problem.

A test should confirm that behaviour is unchanged. Under a Dialog callback, the menu key should bypass handleKeyEvent. For a Dialog, and for an Activity on an old SDK, onPreparePanel should delegate to that callback's onPrepareOptionsMenu. Panel open and close should go through the delegate's openPanel and dismissPanel. Beyond that, a clean compile plus a check that each unqualified name binds to the outer member is the main safeguard.